When marking today's habit as complete from the notification action fails for any reason other than a missing document, the failure is silently dropped. The user gets no feedback and nothing is logged. Such failures should be reported so they are visible.

In the completion listener of MarkTodayAsCompleteBroadcastReceiver, a non-null task exception is checked for "NOT_FOUND" in its cause's text. If it matches, HabitDayFS.createNewAsCompletedFirestore creates the day document as completed. Any other exception falls through with no action. A network error, a permission error or anything else leaves the habit unmarked, and the user never learns the tap did nothing. I'll add an else branch that calls CrashUtil.logAndShowToast with a message that includes exception.getMessage(). That one call both records the failure and tells the user. I'm not adding retry logic. A broadcast receiver is a poor place for it, and the comment only needs rewording to say other exceptions are reported, not retried.

The NOT_FOUND path and the success path, which logs through Timber, keep their behavior. getMessage() can be null, which would show "null" in the toast; that's acceptable. CrashUtil.logAndShowToast probably needs an import, and I should check that it can be called from this receiver's context. A test should confirm that a non-NOT_FOUND failure triggers the report, and that the NOT_FOUND case still creates the document without a toast.